The shared-preferences helper opens its "user" and "device" files by passing a bare 0 as the mode. Only one call site has a comment saying that 0 means private mode, so anyone reading the other calls has to know or guess what the number means. I want every call to state the private mode by its named Android constant, so the intent is clear at each site and the lone explanatory comment is no longer needed. Stored values, file names and keys must stay as they are, so existing users keep their language, login state, user ID and device token.

Every method in SharedPrefManager calls context.getSharedPreferences with the literal 0. This covers saveLanguage, getLanguage, saveUserID, getUserId, saveLogin, isLogin, clear, saveDeviceToken and getDeviceToken. The first call, in saveLanguage, has a comment noting that mode 0 is MODE_PRIVATE, and the others rely on the reader remembering that. The code works, but the meaning of the number lives in one comment and not at each call.

Context.MODE_PRIVATE has the value 0, so using the named constant everywhere changes nothing at runtime. Each file is still opened in private mode under the same name, "user" or "device", and every key stays the same. Once the constant is used, the "Mode 0 is MODE_PRIVATE" comment only repeats the code, so I'll drop it. I'll keep the other comments, because they describe real behaviour: the "en" fallback in getLanguage, the empty-string defaults for the user ID and the device token, and the fact that clear() wipes the whole "user" file while the device token survives in its own file.

The repeated getSharedPreferences calls also suggest pulling them into a small private helper, or caching the two SharedPreferences instances as properties. I'm not doing that here. It would reshape every method and mix a structural change into a readability fix. The aim is only to make the mode explicit, and keeping each call in place keeps the change easy to check.

The file has to reference Context by name. Since `context` is injected, the android.content.Context import is probably already present, but I still need to confirm it so the file compiles. No behaviour changes, so existing tests should pass as they are. If tests exist, they should still confirm four things: getLanguage returns "en" when nothing is saved and after clear(); getUserId returns "" when unset; isLogin defaults to false; and a saved device token is still returned after clear(). Together these show that both files are still read and written under the same names and keys.